When static data finishes syncing, the data source writes the applied breaking points straight into shared preferences. It uses a raw "APPLIED_STATIC_DATA_BREAKING_POINTS" key and does its own comma joining. Reading goes through the preferences class, but writing bypasses it. Storage of this value should be owned by the preferences class in both directions, so the key and format cannot drift apart.

Today `staticData()` casts `preferencesHelper` to `AppPreferences` only to reach `sharedPreferences`. In `doOnComplete` it adds the unapplied versions, as ints, to `preferencesHelper.getAppliedBreakingPoints()`. It then writes the result with a literal key string and `joinToString(",")`. `AppPreferences` already parses that value, splitting on commas and using `toIntOrNull`, under its own `KEY_APPLIED_STATIC_DATA_BREAKING_POINTS` constant. So the format and the key live in two places, and the writer depends on the literal matching the constant.

I am adding `setAppliedBreakingPoints(Set<Int>)` to `AppPreferences` so it owns both encoding and key. I keep a typed `appPreferences` reference and call get and set on it. The raw `preferences` is still pulled from it because the per-part version handling probably uses it, so I am not removing it. I am not adding the setter to the helper interface, since the code already casts. A test should pin down that the stored set merges with the existing points and reads back unchanged, and that nothing is recorded when a part fails.